The match permission callback no longer compiles, because the object it reads the match tab fragment from now keeps that fragment under a different field name. The permission result must still reach the match tab, so granting starts the host search and denying shows the failure dialog.

Today the callback gets the fragment through this.this$0.this$0. On onGranted it passes that fragment to MatchTabFragment.reloadMatches, which starts the host search. On onDenied it tracks "chat_start_send_agree_failed_no_permission" and stores the dialog from PermissionUtils.buildPermissionFailedDialog (request code 1001, PermissionRetryClick.INSTANCE) through setPermissionDialog. The enclosing object that this$0 points to is being reshaped and probably now holds the fragment in a field named args. The old second-level this$0 then no longer resolves. The sibling MatchSearchListener goes the other way, from fragment to this$0, so the owning classes' field names are not being made consistent across the match package.

I only retarget the field access in both methods and keep the calls and arguments the same. I do not add a new accessor on the owner. That would add a layer for a single read, and the listener next door also just reads the field directly. The rest still needs a check: the owner really declares args with type MatchTabFragment, and other callbacks built from the same owner are updated the same way. A test should check two things. Granting calls reloadMatches on the same fragment instance and sets its searching flag. Denying sets permissionDialog on that fragment.